The weather alarm screen still depends on helpers with unclear names, such as `i_2`, `c_2.H`/`c_2.G` and `e_2.a0`, that live under unrelated third-party package paths. It also imports state, click-flow and view-binding utilities from locations the project no longer uses. The screen should build against the project's current package layout: the alarm view state, the click-flow extension, the view-binding delegate and the loading dialog should come from their proper homes. Strings and click handling should use plain Android calls. Behaviour must stay the same: the same intents, empty-state text, toast text and effect handling.

Today `WeatherAlarmActivity` resolves its empty-view description and its network-error toast text through `com.bumptech.glide.c_2.H` and `c_2.G`, each given a context and a string resource. It wires the language, daily and today rows through `com.bumptech.glide.e_2.a0`. It handles `OpenLanguageEffect` and `OpenDailyEffect` by calling `i_2.z(this)` and `i_2.m(this)` from `com.facebook.appevents`. It imports `WeatherAlarmState`, `asClickFlow` and `viewBinding` from `app.weather`, `ext` and `tools`. Those helper names are unclear. The packages they sit under have nothing to do with this screen, so the file is hard to read and breaks when those paths move.

The sibling screens show the target layout. `AppSettingsActivity` replaces `i_2.z`/`i_2.m` with `LoadingDialogs.show`/`LoadingDialogs.dismiss` from `app.dialog`, `c_2.G` with `getString`, and `e_2.a0` with `setOnClickListener`. It and others take `viewBinding` from `common`. I'll follow the same mapping here so all screens agree.

I'll use `this.getString(...)` for both strings rather than keeping the `c_2` indirection. `H` and `G` presumably both just resolve a resource against the activity. `getString` says that directly and needs no extra import. For clicks, plain `setOnClickListener` matches the other screens. One caveat: I can't tell whether `e_2.a0` added any debounce. If it did, that is dropped, so rapid taps on a row may now send repeated intents. That needs a look against the view model's handling.

For the state type, the class body keeps using the name `WeatherAlarmState`. Importing `app.weather.WeatherAlarmVS` under that alias avoids touching every generic parameter and `render` signature. The alias only works if `WeatherAlarmVS` has the same shape the old type had, which I should confirm. `asClickFlow` moves to `app.flow2` and `viewBinding` to `common`. Their call sites stay as they are, so the new signatures have to be compatible. The effect mapping stays parallel: the language effect goes to `LoadingDialogs.show(this)` and the daily effect to `LoadingDialogs.dismiss(this)`, mirroring `z`→show and `m`→dismiss elsewhere. `FinishEffect` still calls `finish()`.

A test should check several things. Tapping `llLanguage`, `llDaily` and `llToday` sets `GO_LANGUAGE`, `GO_FORECAST` and `GO_TODAY` respectively. The empty view shows `wetter_alert_noalert`. A `ShowNetworkErrorEffect` produces a toast with `wetter_we_toast_network`. The two navigation effects reach the matching `LoadingDialogs` calls. A compile of the module confirms the aliased state type and the relocated extensions resolve.